The HTTP parsing and Rx plumbing in libbase refers to its RxJava, OkHttp and Gson types through unclear names such as u5e6e_2, u5d8f and u5d7c. This makes the code hard to read, review and maintain. JsonBodyParser and its sibling classes should use the libraries' real types (Function, ResponseBody, JsonIOException and so on), and their parsing and retry behaviour must stay exactly the same.

Today JsonBodyParser implements u5e6e_2, casts its apply argument to u5d8f, and hands it to parseBody. If anything follows the first JSON value, it throws u5d7c with "JSON document was not fully consumed." The catch around the read prints any Exception and returns null. From how they are used, these names stand for the RxJava Function interface, the OkHttp response body and a Gson exception. I will switch the imports and signatures to io.reactivex.functions.Function, okhttp3.ResponseBody and com.google.gson.JsonIOException. I will keep the raw Function with its Object-typed apply rather than making it generic, so call sites and erasure don't shift. The message text and the catch-and-return-null path stay as they are.

The same mapping has to land everywhere at once, or the casts and Rx wiring won't compile. That covers ResultUnwrapper, ErrorFallback, RetryHandler (where u5e6a_2 there is BiFunction and u5d7b is ObservableSource), JsonRequest and BodyRequest (Disposable, MediaType, RequestBody), plus other request classes that probably need a look. The unclear method names such as 嵿 and 帱 I leave untouched. A test should check three things: a well-formed body parses into an ApiResult, a body with trailing content yields null, and apply accepts a ResponseBody.